The avatar in message-reference list rows is loaded through a chain of single-letter calls on `com.bumptech.glide.m` whose meaning is unclear. It should use the standard, readable Glide API, like the other list holders. The avatar should still show the default community head image as a placeholder and stay center-cropped.

In `MsgReferViewHolder.bind`, when the object is non-null, the avatar URL comes from `ImageParameterUtil.getContactHeadImg(object.getUicon())`. It then passes through `m.c(context).a(...).d(R.mipmap.def_community_headimg).f().a(headImage)`. Reading this chain takes guesswork. Matching it against the other holders, `c` is the request manager, `a(url)` the load, `d(res)` the placeholder, `f()` the center crop and the final `a(view)` the target. Whether these single-letter methods still resolve against the project's Glide dependency needs a look. Either way, the code is hard to maintain.

I'll rewrite it as `Glide.with(context).load(...).placeholder(...).centerCrop().into(headImage)`. Some chains elsewhere have a trailing `.d()`, which maps to `crossFade()`. This one has none, so I add no fade. The certification call here is already `setCertificationIcon`, so it stays as it is.

Sibling holders and adapters need the same Glide rewrite. Some of them also need their certification helper renamed to `setCertificationIcon`. A check should confirm that an empty or bad `uicon` shows the placeholder, and that loaded avatars stay cropped.